The Report a Query screen shows a blank or wrong phone number on its card. The diagnostic it sends carries the same value as employee_mobile. Both should show the signed-in user's actual number, so that support can identify who reported the problem.

Right now setCardData fills phoneTvm from userPreference.getData("Mobile"), and the send_diagnostic request fills employee_mobile from that same key. The user's number is probably saved under "UserNo" at sign-in rather than "Mobile". I'd like to confirm that in the login code. If "Mobile" is never written, or written with something else, both the card and the report come out empty or misleading. The fix is to read "UserNo" in both places. Other places in the app that read "Mobile" still need a look, but changing this screen is enough to fix the report. Storing an extra "Mobile" copy at sign-in would only leave two keys that could drift apart.

A test should sign in a user who has a known number and open the screen. It should then check that phoneTvm shows that number and that the diagnostic request sends it as employee_mobile. It should also cover a user with no stored number, where the field is probably left empty.